The application delegate's startup code is hard to read and partly wrong. The RxJava error handler and the Tangram image setter call framework methods through short names whose meaning is unclear. The image setter also uses a separate image-config builder, not the one the adapters use. WeChat is registered with the literal text "WECHAT_APP_ID" rather than the app's real id, so WeChat features cannot work. Startup should use the same readable image and utility API as the rest of the app, and register WeChat with the real app id.

Right now the global RxJava error handler passes the throwable's message to `me.jessyan.art.c.a_2.a`. The Tangram `IInnerImageSetter` reaches the image loader through `a_2.d(application).c().a(...)` and builds an `AppImageConfig` with `url`, `imageView` and `placeholder`. The names say nothing about intent. The adapters are moving to a single `ImageConfig` with set-prefixed builder methods, called through `imageLoader.loadImage`, so this file should follow. Otherwise two config types and two naming styles stay alive. I use `ArtUtils.snackbarText` for the error message. I use `ArtUtils.obtainAppComponentFromContext(application).imageLoader().loadImage(...)` for Tangram, with `setUrl`, `setImageView` and `setPlaceholder`. The `R.color.pub_color_eeeeee` placeholder stays as it is.

The WeChat problem is a real bug, not cosmetic. Both `createWXAPI` and `registerApp` receive the string literal "WECHAT_APP_ID", which is a name and not an id. I point both calls at `WeChatHelper.WECHAT_APP_ID`. The id then lives in one place, and other WeChat code can share it. I don't inline a second copy of the id here. Copies drift, and the two calls must agree with each other.

I still need to check a few things. The comment says the error message can be null, so I should confirm that `snackbarText` tolerates a null argument. I also need to confirm that `WeChatHelper` holds the real id and not another placeholder. Any other callers of `AppImageConfig` or the short-named methods probably need the same migration. A test should check that the Tangram setter calls `loadImage` with the given url, image view and placeholder. It should also check that WeChat registration receives the constant's value, never the literal name.